The capital list screen crashes when the bill-kinds data comes back null, because the code reads kinds from it without checking. Tapping the right-hand title button can also build the filter popup before that list exists. Both cases should fail quietly instead of crashing.

Right now the handler that fills billKinds first makes sure the list exists. It then calls billKindsObj.getBusinessKindTypes() straight away, and the comment above that call even admits it throws when billKindsObj is null. Empty or null kinds are already handled: billKinds ends up as an empty list rather than null. The missing piece is a null billKindsObj. I will return early in that case, once billKinds has been created, so the list is still empty and not null. I will also change the comment to match. Guarding each later use would be more scattered than one early exit.

The click handler for tv_right and iv_right builds popupWindowManager once from billKinds when it is null. If billKinds is still null at that point, the popup gets built around nothing. The popup also keeps a reference to the list, so building it with null would lose any kinds added later. I will build it only when popupWindowManager is null and billKinds is not null. Tests should cover a null billKindsObj (no crash, billKinds empty) and a tap before any data arrives (no popup, no crash).